DispatchTask3 still runs several dispatch kinds that belong to library code: 2 to 6, and 13. These are the forwarding-call result, the request-tracker cleanup, the paired disposal, the latch-counted run, the thread-flagged run, and the view-tag stamping. Kinds 8 to 12 were already handed to LibraryDispatchTask3, so this app class is only half split. It also reads members under names that no longer exist elsewhere: the relay's API, the SVGA cache lookup, the invite adapter and its activity. I want DispatchTask3 to hold only the app's own kinds, with every library kind living in LibraryDispatchTask3, and the class to compile against the current names.

Today DispatchTask3 is one Runnable that switches on a byte kind and casts arg1 and arg2 to whatever that kind expects. Next to the app's own behaviour sit kinds that have nothing to do with the app. Kind 2 calls a ForwardingCall listener. Kind 3 clears a RequestTracker's active request and completes its pending action. Kind 4 disposes two held resources. Kind 5 runs a task and then counts down a CountDownLatch. Kind 6 sets a thread-local flag around a job. Kind 13 stamps or clears view tags. The class comment already says 8 to 12 belong to LibraryDispatchTask3, so the split was started and never finished. The app cases are left alongside those library cases: 1, 7, 14, 15 and 23 are the ones I am working with, and probably others in between.

The fix is to take 2 to 6 and 13 out of the switch and make the class comment say the library kinds are 2 to 6 and 8 to 13. I am keeping the existing kind numbers rather than renumbering the app cases into a dense range. Renumbering would force every construction site to change and would risk a silent mismatch, where an old number lands on a different behaviour without any error. Once kind 5 is gone, the CountDownLatch import has no use and goes too. Kind 13's loop also used an index counter, but it is declared outside the case, and I still need to check whether anything else in the method depended on it.

The app cases also refer to members under outdated names, so I am bringing them in line. Kind 14 enqueues the join-seat call through relay.service instead of relay.api. Kind 15 asks SvgaLoader for cacheFile instead of getCachedFile. Kind 23 casts to InviteUserToMicAdapter and reaches pendingInvites through voiceRoomActivity. Those names have to match the other classes exactly, so I will confirm each one on its declaring class before relying on it.

I am also adding a second constructor that takes the Object first, then a String, then the kind, and assigns them to arg2, arg1 and kind. Some call sites probably build the task in that order, with a String such as a room member name in arg1, and this lets them construct it directly. The parameter order is easy to misread, so I will check that each caller's String really belongs in arg1.

The main risk is a caller that still builds a DispatchTask3 with kind 2, 3, 4, 5, 6 or 13. After this change such a task no longer reaches those behaviours, and what it does instead depends on the switch's fallback, which I need to look at. So I have to find every construction with those kinds and point it at LibraryDispatchTask3. That class must then take the same argument order for each kind; otherwise the casts will throw ClassCastException there instead of here. The same cleanup is happening in UiRunnable, whose comment is being changed to hand its library kinds to LibraryUiRunnable, and in the support callback. I should keep the wording and numbering style consistent across them.

For tests, I want each remaining app kind pinned down. Kind 1 still delivers the entity to the SvgaCallback. Kind 23 removes an existing pending invite and refreshes the adapter. Kind 14 posts joinSeat with the seat id through the renamed service. A test should also build a task through the new constructor and check that the String ends up in arg1 and the Object in arg2. Finally, a test for each moved kind should confirm that LibraryDispatchTask3 still does what these cases did, such as counting down the latch even when the task throws and removing the thread-local flag afterwards.